The toast shown when no route matches still depends on a static context held by the host activity, which now lives in a different package. I want the route-miss message to keep showing the unmatched path and group without relying on a context stored on an activity.

Today RouteMissToast builds its message from the postcard's path and group and passes HostActivity.context to Toast.makeText. The constructor takes a HostActivity but never keeps it, and the javadoc says so. That static context is fragile, since it ties the toast to whatever activity instance last set it. HostActivity is also moving to app.ui.host, so this file needs to import it from there to keep the constructor signature compiling. The static field may be going away too. That still needs a check.

The constructor suggests an alternative: store the HostActivity and toast against it. I'd rather not, because the runnable may run after the activity is gone, and holding the activity risks a leak. A toast needs only an application context, so Utils.getApp() is enough, and I'll update the javadoc to match. The constructor keeps its parameter so callers don't change. A null postcard still fails in run(), as the comment says. A test should check that running the toast shows the path and group text and does not depend on any activity being alive.